Two tests in SettingsActivityTest unlink Twitter the same way: they tap the unlink row, confirm the dialog, then wait for the list to refresh. These three lines appear word for word in both tests. When the confirmation or the timing changes, both copies have to be edited and can drift apart. The step should be written once, with a short note on why the wait is needed.

Today the test that clears the Twitter token and the one that checks that "deleteMyAccount" stays hidden both call clickRow(settings, "logoutTwitter"). Both then take the latest ShadowDialog as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper for three seconds so the rebuilt list can be read. Nothing in these lines explains the three-second idle, so a reader has to guess why it is there. I'll move the three steps into a private static helper next to rowOf and clickRow. Its doc comment will say that the list is rebuilt three seconds after the confirmation. Both tests will call the helper in place of the inline lines. The same clean-up is going into the login-code and events tests, which keeps the style the same across the suite.

A static helper that takes the activity fits, because clickRow and rowOf already work that way. A shared @Before would not work, since each test sets up different preferences before building the activity. The helper does not assert anything itself. Each test keeps its own assertions after the call: the token is null, and rowOf returns -1 for "logoutTwitter" and for "deleteMyAccount". So test behaviour does not change. The only risk is the order of steps and the idle time, and those stay exactly as they are now.